Several fields on the MIDlet and its save-record object have names that say the wrong thing, which makes the game code and its tests hard to follow. The in-game canvas is called `pauseCanvas`, though it is the whole prison game screen. The persisted object is called `engine`, and on it the sound on/off setting is called `bestScore` while the top-five score table is called `values`. Anyone reading `midlet.engine.bestScore == 0` would guess it checks a score. I want these renamed so each name says what it holds, with behaviour unchanged and the tests still passing.

Today the tests and the menu screen reach the game canvas through `midlet.pauseCanvas`, typed as `PrisonCanvas`, and the stored data through `midlet.engine`. In `GameScreen`, `engine.bestScore` is passed to `playBgm` and picks between `soundOnLabel` and `soundOffLabel`. The menu test sets it to 0 or 1 and expects the toggle to flip it. So it is a sound-off flag, not a score. `engine.values` is the five-entry array the top-score screen draws, with 0 shown as "---", and the win test expects a new score to be inserted into it. The names mislead. The data itself is correct.

I am choosing plain renames over wrapping the data in accessors or restructuring the record. The fields are read and written directly everywhere, including by tests that swap the whole array and call `saveRecord()` to restore state. Renames keep all of that working and touch nothing in the record format. The new names are `prisonCanvas`, `saveStore`, `soundOff` and `topScores`. `saveRecord()` keeps its name, since it already says what it does.

Every reference has to move together: the field declarations on `GMIDlet` and on the store class, `GameScreen` (the sound checks, the score drawing, and the resume case that clears `inMenu` and `paused`), and probably the canvas and game task code too, which still need a look. In the tests this means PauseTest, PlayTest and MenuTest. The existing tests are enough to pin things down. The clock-out test checks that the top five is unchanged after a loss. The win test checks that a score enters slot 2 and shifts 1000 to slot 3 across a restart. The sound and exit tests check that the flag persists and drives the label and music state.